Every scanner builds its keyword and operator maps the same roundabout way: it creates an empty map, chooses HashMap or LinkedHashMap itself, and fills it in a static block or constructor. Operator order matters for matching, so whether table order is kept should not depend on each scanner's choice. The maps should be built in one uniform way that always keeps table order.

In this SQL-like scanner, KEYWORD_TYPES is a HashMap and OPERATOR_TYPES is a LinkedHashMap, declared empty and filled in a static block through ScannerUtils.fillTable. The comment says operators are kept in table order, and only the LinkedHashMap guarantees that. The other scanners use the same pattern, but some keep operators in a plain HashMap, and the ABAP and C-like scanners fill instance fields in their constructors. So whether order is kept depends on which map type each caller happens to pick.

I'll turn fillTable into a function that returns a LinkedHashMap in table order. Then each map can be a single final field initializer, the static block goes away, and the HashMap and LinkedHashMap imports go away too. The returned map stays mutable, like before. I'm not making it immutable because I'd rather not change behaviour for callers. Every fillTable call site has to move to the new function, since the old one will no longer exist. In CLikeScanner, atKeywords becomes Map.of() when the language isn't Objective-C. A test should check that the map comes back in table order and that a bare word maps to its upper-cased type, with "-" read as "_".